The top-level `lambdaCache` value is misnamed. It holds the options handed to the popup emitter when the dismissible popup is drawn, not a cache of lambdas. Readers trying to understand the popup path are misled. It should carry a name that says what it is.

`lambdaCache` is a `@JvmField` top-level value built as `ComposeOptions(1, 0, (0x1e and 1) == 0, true)`. Its only use I know of is in `drawWithModifier`, where it is passed to `ContentEmitterHelper.emit` next to the positioner, the `onDismiss` callback and the composable lambda state. In that position it acts as the popup's configuration. The name suggests memoized lambdas, and the composable lambda created with `Composables.composableLambda` just before the emit call makes that confusion worse. I'll rename it to `popupProperties` and leave its value and the comment above it alone, so nothing changes at runtime.

A rename is enough. Wrapping the value in a new type or inlining it at the call site would mean behaviour-level edits, and the goal is only readability. I still need to check whether anything else in the project refers to `lambdaCache`. Because of `@JvmField`, Java callers would use the field name directly and would also need updating. No new test is needed. The existing popup rendering should behave exactly as before.